Request codes such as 1001, 1002 and 1003, context-menu item ids, and similar values are hard-coded as bare literals in several classes. Each must match across files, so a typo or partial edit silently breaks auth recovery or startup. They should be defined once and referenced everywhere.

In LoadFilesTask, cancel() handles a UserRecoverableAuthIOException by launching the consent intent with the literal 1003, but only when the owner activity is a MainActivity. MainActivity.onActivityResult resumes loadActivity only when the request code is 1002 or 1003. UploadFileTask repeats 1003, and Utils uses 1002 for the Play Services dialog. Nothing ties these numbers together. If anyone edits one of them, auth recovery silently stops re-entering startup.

I'll reference a shared constant, Constants.REQUEST_AUTHORIZATION, here. The same constant goes into UploadFileTask and MainActivity, alongside REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSIONS. I'm choosing one shared holder rather than fields on MainActivity so the tasks don't have to depend on the activity for a number. The Javadoc on cancel() should name the constant instead of 1003. Behaviour must not change, so the constant keeps 1003's value. A test should check that the code passed to startActivityForResult equals the one onActivityResult accepts.